When two Geocoding requests are made close together, for example a forward and a reverse lookup, a response can be parsed with the wrong parser. The result then comes back malformed or as the wrong kind of data. Separately, when a network error has no message, the worker thread crashes instead of reporting a failure. Each request should be parsed according to its own type, and every failure should reach the callbacks as a readable message.

Right now requestType is a static field. The worker thread started in networkRequest reads it only after the HTTP call returns. It uses the value to choose between ParseUtils.AnalyticForwardGeocoding when it is 1 and AnalyticalReverseGeocoding when it is 2. Because the field is static, every Geocoding instance shares it, and a later request can overwrite it while an earlier thread is still waiting. The earlier response then goes through the other parser. I'll make the field a per-instance field. I'll also copy it into a final local at the top of networkRequest, before the thread starts, and have the thread branch on that local. Making the field non-static alone isn't enough, because two calls on the same instance would still race. The local fixes that case as well. This assumes requestType is set before networkRequest is called. I should check that the callers do that and that nothing reaches the field statically.

The catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which some IOExceptions allow, and the throw happens on the worker thread. I'll fall back to e.toString() in that case, so sendResult still gets a failure message with failWhat. Tests should do two things. First, start a forward and a reverse request back to back and assert each response is parsed by its own parser. Second, force an exception with a null message and assert the failure callback fires with non-null text.